The welcome screen's binding calls its login button `buttonLogin`, which breaks the noun-then-"Button" pattern the other screens are moving to. Callers should reach it as `loginButton`, so button fields read consistently across the inspection and welcome flows.

Right now WelcomeBinding has a public final RalvevexButton field named buttonLogin. The constructor assigns it straight from a parameter of the same name. Next to the other bindings that are being moved to short, role-based names like continueButton, confirmButton and scanButton, this one reads backwards. I only want to rename the public field to loginButton. I'm keeping the constructor parameter and the view ID lookup as they are, because the ID string in the layout does not change. The other bindings follow the same approach: they rename the field, keep the old local and parameter names, and update comments that mention the field.

The rename breaks every caller that still uses binding.buttonLogin. The welcome fragment or activity that sets the login click listener probably needs updating, and I still need to search the project for any other references. The other fields, such as hiThereText, howItWorks and needHelpLink, keep their names. A simple check is that the project compiles and that tapping login on the welcome screen still triggers the login action. That confirms loginButton resolves to the same view buttonLogin did.